When the app language is changed, the app restarts and reopens the same screen, but that screen comes back without the arguments it was opened with. Screens that depend on arguments lose their context. After a language switch, the user should land on the same screen with its arguments intact.

Today the language change in MainActivity starts LauncherActivity with only the "fromFragment" destination id. LauncherActivity reads that id, defaulting to R.id.homeFragment, and passes it on to a fresh MainActivity before calling finish(). MainActivity sets the start destination and assigns navController.graph with no arguments. Nothing carries the current back stack entry's arguments along, so any screen that needs arguments is rebuilt empty.

In MainActivity I will put navController.currentBackStackEntry?.arguments on the launcher intent as "arguments", and build the graph with setGraph(graph, arguments) so the start destination gets them. That makes this file a relay: it reads the bundle with getBundleExtra("arguments") and forwards it unchanged, next to the id. It is probably null on a normal launch or when no entry exists, and putting a null Bundle extra and then passing null to setGraph should behave like today. A test should change the language on a screen that has arguments and check that the recreated screen receives the same values.